In the object input value preferences dialog, the OK button becomes enabled as soon as any item changes, even while some entered values are invalid. Users can then confirm and save bad preferences. OK should stay disabled whenever any item has errors, as well as when nothing has changed.

Right now the dialog binds the OK button's disableProperty to Bindings.not(hasChanges) and nothing else. The existing comment says outright that hasErrors is computed but does not gate OK. So the error state is already tracked, probably per item on the sheet, yet it never reaches the button. Once any edit is made, OK is enabled even if the edited value is invalid. The fix is to disable OK when there are no changes or when hasErrors is true. I do this by OR-ing hasErrors into the existing binding instead of adding a separate listener, so both conditions stay declarative and stay in one place. The comment has to change too, so it no longer says errors are ignored.

I still need to check that hasErrors is kept up to date as items change, including when an error is corrected. If it is, the button should re-enable without reopening the dialog. A test should cover four states: OK is disabled with no edits, enabled after a valid edit, disabled after an invalid edit even though a change exists, and enabled again once that edit is fixed.